When a dispatcher sends the same job offer again, the driver app creates a second copy of the order instead of updating the first. The session's list of orders under way also does not track offers, and answered ones are not dropped from it. A re-sent offer should update its existing order and move behind the other waiting offers. Finished orders should leave the list, so the queue stays accurate.

Today `showOffer` in the trip session always builds a new `ActiveOrder`, queues it and announces it as added. It never puts it into `Settings2.activeOrders`, which is a plain `TripList` with no ordering. I want `activeOrders` to be a list kept sorted by each order's last update, so that an order that changes moves to the end. `showOffer` will stamp `rideData.lastUpdate` and look up an existing order by id. If one exists, it updates it and fires the changed event instead of adding a duplicate. It does not re-queue the order that is already on screen. Completing the shown order removes it from the list.

In `TripScheduler` the seeding loop still just iterates `session.activeOrders` with an Iterator, so there I only change the declared type. Other users of `activeOrders` still need a look. The scheduler test helper must set `rideData`, because the comparator probably reads it. The screen test should pin down three things: a re-sent offer lands last with the size unchanged, accepting the first offer shrinks the list, and the next offer shown is the third one.